The code has a lot of clutter: casts and conditions in extra parentheses, redundant casts at availability checks, temporary variables used only once, and a bare error-code number. Tidy this up without changing behaviour so the code reads more easily and stays easier to maintain.

In LoadNextListView's init(), the footer text view is found with findViewById and cast to TextView, and the whole expression sits inside a needless outer pair of parentheses. The assignment to mFooterTv behaves the same without them. The same pattern appears across the codebase: doubled parentheses around null and empty checks, holder view lookups wrapped twice, and getActivity() cast to BaseActivity just to call isAvailable. I am dropping the outer parentheses here and keeping the cast itself, because findViewById's declared return type may still need it depending on the SDK level.

Nothing else in this file has to change. The footer setup, its GONE visibility, and the ordering note about adding it before setAdapter() stay as they are. No test is needed for this file beyond the build still compiling and mFooterTv still binding to tv_footer.